Several of the plugin's task runnables, including the JavaScript exception logging task, contain self-assignments of static fields on FirebasePlugin that do nothing. They add noise and may draw lint warnings. They should be removed without changing any behaviour.

In LogJavaScriptExceptionTask, two statements assign a FirebasePlugin static to itself. One is ja = ja, just before Crashlytics.logException, and the other is T = T in the catch block. Both are no-ops. The catch block's T = T comes two statements after T is set from ba, so dropping it leaves T holding ba, and P is still set from ja afterwards. The same pattern appears in other task classes: ActivateConfigTask, SetCurrentScreenTask, SubscribeTopicTask, GetTokenTask, SetUserPropertyTask, GetRemoteConfigValueTask and probably more. I'll sweep them all together.

I'll delete only the self-assignments and leave the surrounding field writes as they are. Their purpose is unclear, and other code may read those fields. One thing still needs a look: if any of these fields were volatile, a self-assignment could have ordering effects. If they are plain statics, removal is safe. A test should confirm that the Crashlytics logging and callback success and error paths behave exactly as before.